In the closing-arch mode, the arch is built again at a new position on later drawn frames, and gameplay breaks afterwards. Each rebuild keeps the boundary points from the previous position and starts another arch animation on top of the existing one. Passing the point through the arch then fails or scores wrongly. Separately, when an arch is turned away from the point, for example on a wide screen where it would overlap, its computed angles can come out negative. Its lines then land on the wrong sides, so a pass, even a straight vertical drag, is judged wrongly. Each arch position should behave like a fresh arch.

In the drawn branch of the draw code, the arch creates a new rectF and sets Arch.centerX and centerY. It then calls initializeArchBoundariesCoordinates(sweepAngle) and getTouchAngleCauseOfInitialization(startAngle), and calls TouchHandler.initializeAnimation every time. When the closing arch is drawn again at a new spot, the boundary points are appended to whatever the last build left behind. The touch test then checks against a mix of old and new positions, and each build adds another animation view. Clearing the points first fixes the first part. I plan to call the existing clear() just before the boundaries are rebuilt, assuming it empties those point collections. The comment says the animation reads rectF on each draw, so a single animation follows later builds. I only need to start it on the first build, which I can detect by rectF still being null before it is assigned. I should check whether anything resets rectF to null elsewhere, because that would start a second animation.

The angle problem comes from Java's %, which keeps the sign. Both branches of the touch-angle expression reduce to L − 210 or L + 30. With L = 100 the first gives −110, and the initialization path likewise turns 100 into −110. Downstream code presumably expects values in [0, 360). These are doubles, so Math.floorMod does not apply. Adding 360 and taking % 360 again is enough, because L − 210 stays above −360 for L in [0, 360). Then −110 becomes 250, while 250 still becomes 40. I also want to update the comments so they say that.

Other files move in the same direction. The menu option handler treats a cancel like a lift. MenuConfig drops stale view keys and removes the previous menu arch before adding a new one. I will keep this file to the arch rebuild and angle range.

Tests should start the closing arch and run several pairs of frames. They should check that rectF changed, that exactly one ArchAnimation child exists, and that passing the arch still scores 1. On a wide landscape configuration with a fixed random seed, an arch near the point should end up with a startAngle different from its random one and still satisfy the crossing rule. After a pass in the fast mode, a straight vertical drag through the next arch should also score.